The procedure detail screen drives its pull-to-refresh layout through one-letter calls such as j(), g(), f() and a(...). Nobody can tell from reading it what starts, checks or ends a refresh, and the same letter means different things in different screens. I want these calls to use the refresh library's descriptive API, and ApiClient to come from the app.api package, with no change in behaviour.

Right now, onViewCreated calls refreshLayout.j() to start a refresh. initViews sets a ClassicsHeader through a(...) with an accent colour through a(...), and registers a listener through a(...) that calls requestData(). In requestData, when procedureId is empty it logs, then calls f() if g() is true, and returns. The letters are the problem. In this file f() ends a refresh, but in the family member list f() starts one and the "is refreshing" check is e(). Reading or checking any of this code means memorising a per-file mapping. Sibling screens are moving to setRefreshHeader, setAccentColor, setOnRefreshListener, isRefreshing, finishRefresh and autoRefresh, so this file should use the same names: j() becomes autoRefresh, g() becomes isRefreshing, and f() becomes finishRefresh.

I keep the structure as it is. The (c_2) cast on the lambda stays, and so does the guard that only finishes a refresh that is actually running. The ApiClient import moves to app.api to match the other screens. I still need to check that the new package's ApiClient exposes what requestData calls. A test should confirm two things: opening the view triggers requestData through the auto refresh, and an empty procedureId stops the spinner without making a request.